The audio player activity is hard to read and maintain. It uses magic numbers where framework constants exist: ringtone types 1, 2 and 4, a 24-hour age written as raw milliseconds, and SDK level 23. Several names mislead. A field called themeIndex holds a source id, a year is stored in "composer" variables, and comments mention a PlayMode that is really ShuffleMode. There are also redundant casts, array wrappers, boxing and fully qualified class names. I want the code cleaned up so names and constants say what they mean, with no change in behaviour.

This activity works, but a reader has to decode it. setAsRingtone and getRingtoneTypeName take a plain int type, and getRingtoneTypeName switches on 1, 2 and 4. The comments even explain that "menu groups 1, 2 and 3 map to types 1, 2 and 4". Those values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the named constants everywhere the type is passed or compared. That covers the menu switch, onRequestPermissionsResult, the telephony check that only rejects ringtones (type == 1), and getRingtoneTypeName's cases. The comments that listed the numbers get reworded to name the types.

The playlist age is written twice as 86400000, with a comment working out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same long value, so the arithmetic comment can go. canWriteSettings compares SDK_INT to 23, and Build.VERSION_CODES.M says that directly. In all of these the compiled value stays the same; only the spelling changes.

The naming problems matter more because they mislead. themeIndex is filled from ResourceUtils.getSourceId and passed to getSourceName, so it becomes sourceId, and the comment near it should say "id" not "index". In describeTrack the variable fed from track.year is named composerTitle/hasComposer, and the Javadoc says "composer". I'll rename it to year throughout and make hasSongOrArtist into hasTags, since it covers album, artist and year. server, which holds track.uri, becomes location. In the load callbacks, playMode holds a ShuffleMode, so it becomes shuffleMode, and the getShuffleMode Javadoc's mention of PlayMode is fixed. A few other renames follow the same idea. toolbarThemeResId_0 loses its suffix. item2 becomes track. itemId, which is really a PendingIntent request code, becomes requestCode. The anonymous listener parameters i and dialog1 become which and dialogInterface.

Renaming item2 to track needs care. Later in the same method, a shortcut branch reads track.title, so I must check that the name track does not collide with an existing local in that scope. It could shadow one, or resolve to a different variable than before. I'll check the surrounding switch scopes before settling on the name.

The rest is mechanical. Importing android.support.v7.app.AlertDialog lets the two builders drop the fully qualified name. I need to make sure no android.app.AlertDialog import or use in this file would clash. Settings is already imported for Settings.System, so the ACTION_MANAGE_WRITE_SETTINGS reference can be shortened. AsyncTask.execute is varargs, so the explicit String[] and AssetFileDescriptor[] wrappers can go. The cast on adapter.getItem is redundant if PlaylistAdapter.getItem already returns AudioItem, which the cast-free call will confirm when it compiles. Likewise, the (Object) cast in contentEquals only matters if there is an overload to choose between, and that deserves a look at Playlist before I drop it. new Boolean(changed) becomes plain autoboxing. hasTelephony and describeTrack return their expressions directly.

Nothing here should change what the app does, so the checks are about equivalence. Choosing ringtone, notification or alarm from the menu, with and without a permission prompt, should still store the same type and show the same type name. The "unable to set ringtone on wifi" toast should still appear only for ringtones. A track with album, artist and year should still produce the same share text. The playlist should still reload after a day, or immediately when autoPlay or showingTrackInfo is set.